The home screen's channel section breaks when the server returns fewer than about a dozen channels. With fifteen or fewer, it expects two channels for the first grid, at least ten for the recommendation gallery and three for the second grid, and fails when the middle slice is short. Small channel lists should still render. The grids show whatever channels exist, the gallery shows only the channels it actually has, and it shows nothing when it has none.

In the branch for fifteen or fewer channels, onDataAttached takes list1 as subList(0, 2), list_pager as subList(2, size - 3) and list2 as the last three. Below five channels the pager bounds invert and subList throws. Below fifteen the pager holds fewer than ten items, so reading array[0] through array[9] from toArray goes past the end. The gallery adapter's getCount also always returns Integer.MAX_VALUE, which can't work with an empty list. I'll cap list1 at min(2, size). The pager then runs from the end of list1 to max(list1 end, size - 3), and list2 takes whatever remains. I'll size the toArray target to at least ten so missing slots read as null. That keeps the existing b1..b10 reordering intact, and I only strip the nulls from list_pager_resort afterwards. Rewriting the reorder is the alternative, but it would risk breaking the alignment with imgs1/imgs2. The adapter's getCount should return 0 when channelBeans is empty. I also need to add the Collections import and update the split comments.

The test should pin down these cases. With 3 channels the pager count is 0 and the second grid starts at c2. With 15, the existing column count and slice checks still hold. With 7, only two pager items exist, and the resort order puts id 3 before id 2, while the second grid starts at c4. Setting the content view before the first attach lets the assertions find views throughout.